The free-try list view holder in the shopping cart still imports FreeTryCartVO and ShoppingCartFreeTryViewAllItem from the com.netease.yanxuan packages. Those classes now live under com.netease.talnolor, so the old imports no longer resolve. The file should compile against the relocated classes.

This view holder binds an ItemShoppingcartFreeTryListBinding. It builds its rows from ShoppingCartFreeTryGoodsItem, ShoppingCartFreeTryListItem and ShoppingCartFreeTryViewAllItem, all backed by FreeTryCartVO. FreeTryCartVO and the view-all item have moved to the com.netease.talnolor package tree, while the goods item and list item stay under com.netease.yanxuan. The fix is to change only those two import lines and leave the class body alone. Sibling files need the same change: the list item's model, CartGroupVO and the view-all view holder all update their imports to the talnolor paths.

I won't rename the other yanxuan imports. R, the databinding class and the remaining shopping-cart items still live where they were, and moving them widens the change for no gain. One thing still needs a look: CartGroupVO keeps its own package name but now imports from talnolor. The project probably doesn't have both the old and new FreeTryCartVO on the classpath, but that is worth checking so no duplicate class lingers. The real test is a clean build of the shopping-cart module, plus a check that the free-try list still renders its goods and its view-all entry.